In ThirdVideoAdvisePresenter, getPrepayId names its second parameter `seconds`, but the value is the video consultation fee, which is passed on as the fee argument of getVideoPrepayId. The misleading name invites callers or later edits to pass a duration instead of an amount. The parameter should be named for what it carries.

Right now getPrepayId takes doctorId, then a value called `seconds`, and forwards it unchanged as the second argument of HttpFactory.getCommonApi().getVideoPrepayId, alongside payType, recordId, consulting_time, mr_is_renew and the family code. The contract's IVideoAdvisePresenter declares that slot as `video_fee`, so the implementation's name disagrees with the interface. Someone reading only the presenter could easily think a duration is expected here. I'll rename it to `totalFee` and use that name in the forwarding call. I'm choosing a clear camel-case name over copying `video_fee`, since doctorId, payType and recordId already use camel case.

This is purely a rename. Argument order and types stay the same, so callers and the request are unaffected. Java doesn't require parameter names to match the interface. Still, the contract's `order_id` slot is really the record id, so I'll rename it to `record_id` to match. A test, if any, only needs to check that the second argument still reaches getVideoPrepayId in the second position.